BaseActivity_Add no longer builds against the consolidated base-station event manager and the reworked connection progress dialog. It still imports BaseStationEventManager from its old package, calls pauseEvents/resumeEvents, and uses the separate hide-with-code and hide-with-message dialog calls. The activity needs to match the current APIs so the add flow compiles again. Pause/resume and error display must keep behaving as they do today.

Right now BaseActivity_Add imports BaseStationEventManager from the station package. On every onResume it calls resumeEvents when ActivityStack.activeTasks is non-empty. When it goes to the background it calls pauseEvents, right after scheduling the 120000 ms unlock message. Its error handlers report failures on connectionProgress: a non-zero errorCode goes through hideWithCode(false, errorCode), and a non-empty string goes through hideWithMessage(false, str). Otherwise they just call dismiss. The manager now lives in the event package and exposes pause and resume. The dialog has a single showResult overloaded for int and String. I'm updating only the call sites and keeping every guard as it is.

There's an alternative: keep thin wrappers with the old names. I'm not doing that, because the other base activities and presenters are moving to the new names too, and aliases would leave two vocabularies. Behaviour stays unchanged. Resume still fires on every resume here, unlike BaseFragmentActivity, and the errorCode != 0 and TextUtils.isEmpty checks still decide whether to dismiss or show a result. The comments that still mention hideWithCode could use a look. A test should check that pause and resume run only when activeTasks is non-empty, that code 0 or an empty message dismisses, and that other values reach the matching showResult overload.